The installer's state constants have names that no longer match what each state does, and this makes the state machine hard to follow. The no-Wi-Fi menu is called "ready". The end state is called "verify". The storage check is called "net fail". Wi-Fi waiting is called "low battery". Two constants even share the value 11. The drawing code and the screenshot tool compare the state against raw numbers instead. I want every state named after the screen or step it represents, and every reference to use those names. The numeric values and the installer's behaviour must stay the same.

Today the run loop in GameInstaller starts in STATE_PAUSED, which actually resets the view and sets up the locale. It then goes to STATE_ACTIVE for the splash screen, or to STATE_NET_FAIL for the file check on large screens. The loop ends when the state reaches STATE_VERIFY. The handlers themselves carry comments that contradict the names. For example, "no Wi-Fi: wait for it" sits on STATE_READY, "waiting for Wi-Fi to come up" on STATE_LOW_BATTERY, and "confirm downloading over the mobile network" on STATE_WIFI_SCAN. Anyone reading the tests sees waitForState(STATE_LOW_BATTERY) and has to translate it in their head. STATE_NET_FAIL_ALT duplicates 11 and only adds confusion.

The cause is that the names do not match the transitions. I will rename each constant after its handler's comment and its transitions. Value 1 becomes the no-Wi-Fi menu. Value 3 is the splash, 4 the locale setup, 5 the download question and 6 the download itself. Value 7 is download success, 9 the exit confirmation, 10 the finish and 11 the file check. Value 12 is the missing-or-full storage screen, 13 the Wi-Fi wait and 14 the no-data-network screen. Value 15 is the 3G confirmation, 16 the no-Wi-Fi-detected screen and 17 the background Wi-Fi search. STATE_RETRY, STATE_EXIT_WAIT, STATE_LAUNCH and STATE_NOT_SUPPORTED already read correctly and keep their names. I drop STATE_NET_FAIL_ALT, but first I need to search the project to confirm nothing refers to it.

I could also renumber the states into a tidier order or turn them into an enum. I keep the integers exactly as they are, for two reasons. Other code and the screenshot tool's "state N" labels depend on the values. Keeping them means the rename cannot change any transition. An enum would also touch every int comparison, the public state field and the test helpers, which is a far larger change than the problem calls for.

The rename has to reach everything that compares the state. In InstallerView, the literals 6, 19, 20, 17, 1, 8, 12 and 15 become the named constants. The -3 in the retry check becomes STATUS_NO_STORAGE. In Start, the list of states that show buttons and the == 6 and != 0 checks need the same treatment. NetworkTest and the other on-device tests call waitForState with the old names and must switch over. Other callers probably exist, so I will compile the whole project to catch them. The comments in InstallerView still say "state 6" or "19/20"; those numbers remain true, but they could read better later.

One thing needs care. The error handler sends STATUS_NO_STORAGE to what is now STATE_CHECK_FILES and everything else back into the download. The new names make that routing easy to question, but I am not changing it here. Any fix to it belongs in its own change. Likewise, shutdown still writes the finish state so the run loop exits, and only the name changes.

Tests should pin down that behaviour is unchanged. The existing network tests should pass with the new names and walk through the same flows. These include no Wi-Fi, Wi-Fi wait to download success, 3G confirmation to downloading, and cancel returning to the no-Wi-Fi menu. The screenshot run should produce the same sequence of "state N" captions as before. A simple check is worthwhile too: state values from 1 to 20 should stay distinct now that the duplicate 11 is gone.